The hand-written Parcelable readers for Restaurant and several other domain models look up the CREATOR of Tag, Cuisine and Store by naming it in Kotlin source. For classes annotated with @Parcelize, Kotlin code cannot reference that generated CREATOR, so those call sites break. The nested lists must still unparcel correctly.

Restaurant's parcel constructor reads a count, then rebuilds each nested list with repeat(parcel.readInt()). For every element it calls Tag.CREATOR, Cuisine.CREATOR or Store.CREATOR. Once those classes use @Parcelize, the CREATOR field exists only in the compiled class and is invisible to Kotlin source, so these references fail. OfferDetails, AdDetails and Privilege fail in the same way.

I could rewrite each call site to use parcel.readParcelable or readTypedList, but that would change the wire format. writeToParcel writes a bare count followed by the elements, and I want to keep that layout. Instead I'll use one shared reified helper that reads the static CREATOR field by reflection, and leave the count-then-elements reading order as it is. Place's WorkingTime call moves to WorkingTime.CREATOR, which probably reflects its own migration and still needs a look. The ImageData reading is untouched. A test should write a Restaurant with empty and non-empty tags, cuisines and stores, read it back, and assert equality.